The group wrapper's per-member accessors have scattered, inconsistent names. Examples are getProgress2, getMemberProgress, getParticipantProgress and getFirstName. Callers should reach a member's current progress through one clear accessor name, so the code is easier to read and maintain.

The notification manager posts a notification only under several conditions. The owner's email must be in the group's email list, that list must hold at least two entries, the owner's progress must be nonzero, and the owner must appear in an owners-with-snapshot list that also holds at least two entries. It reads the progress through groupWrapper.getProgress2, and the "2" suffix says nothing about what the value means. The wrapper is being consolidated so that current per-member progress has a single name, getProgress. Other callers already move to it: the loader callback, GroupsModel.updateProgress, and GroupSummary's member rows, which previously used getMemberProgress. So the call here has to follow, or the code stops compiling.

I'm changing only the method name. The nonzero comparison and the list-size checks stay exactly as they are. The accessor appears to return a double, so the exact != 0.0 test keeps its meaning, assuming the renamed method returns the same value the old one did. That equivalence is worth checking in the wrapper. The recap heading's period lookups move to a separate accessor, getPreviousPeriod, so current progress and previous-period progress stay distinct. A test should confirm that a member with zero progress still gets no notification, and that a member with nonzero progress in both lists still gets one.